The data settings screen no longer builds against the current helper classes. It still refers to an observer, a time-picker helper, a schedule formatter, string utilities, a preference utility and dialog listener names that have since been renamed or moved. On top of that, the auto-backup status entry shows the wrong information. Right after a manual Drive backup finishes, that entry shows the last backup attempt and any error, but when the screen opens it shows something else. The screen should compile again, and the status entry should always describe the last backup attempt, including its error.

Right now the fragment wires itself to helpers that no longer match the rest of the project. It watches the manual Drive backup through a `WorkStatusObserver` and opens the backup-time picker through `TimeDialogs`. It fills the status summary with `ScheduleFormatter.formatNext`, and it turns the SD-card URI into a summary and checks that the database file exists through `StringUtils`. After a restore it writes the database version with `preferenceUtil.saveInt(69, "prefDBVersion")`. The companion classes I work with already use different names. `AutoBackupTimeCallback` implements a listener nested in `TimePickerHelper`. `BackupStatusObserver` casts its target to this fragment and reads `host`, `backupRequest`, `dateFormat`, `timeFormat` and `autoBackupStatusPref` from it. The fragment has to line up with those classes.

The status summary is more than a rename. When a one-time `GoogleDriveBackupWorker` run finishes, `BackupStatusObserver` sets the status summary to `BackupInfo.getLastBackupSummary(host, dateFormat, timeFormat)`. The fragment's own refresh, though, uses a "next" formatter. The schedule preference right above it already shows the next backup time through `msgNextBack`. So the status line repeats the schedule when the screen opens, then switches to the last-attempt text once a manual backup ends. I plan to call `BackupInfo.getLastBackupSummary` in both places. That keeps the string in one place. I could keep a separate formatter for the initial fill, but then the two paths could drift apart again.

Most of the other fixes are straight replacements:
- The observer passed to `getWorkInfoByIdLiveData(...).observe` becomes `BackupStatusObserver`, still with the view lifecycle owner.
- The picker call becomes `TimePickerHelper.showTimePicker` with the same arguments.
- The URI summary and the file check move to `FileUtils.uriToPath` and `FileUtils.fileExists`. I still need to confirm that both exist with those signatures and behave like the old ones, above all for a null `prefSdcardUri`.
- The version write becomes a direct `putInt("prefDBVersion", 69).apply()` on the fragment's shared preferences. The old helper took the value first and the key second, so I keep the key and the value exactly as they were.
- The backup choice dialog sets its `callback` field instead of `listener`.
- The missing-folder confirmation uses `ConfirmDialog.OnConfirmListener`.

I still need to check the field name and the interface name in `SelectDialog` and `ConfirmDialog`. The imports change with these calls: `BackupStatusObserver` moves into the callbacks group instead of sitting twice, and the now unused `StringUtils` and `ScheduleFormatter` imports go.

The summary has a few edge cases. If the worker has never recorded an attempt, `last_attempt` is 0 and the summary is the fixed `msgNoBackupYet` text. If the worker recorded an error, the error goes on a second line after the date and time. The date and time use the fragment's patterns joined by a space, so a bad pattern would throw inside `SimpleDateFormat`. That risk already applies to the observer path. The export menu still appears only when the database file exists. Its two positions still map onto the two `menuLocation` entries handed to `ExportOptionCallback`.

The companion changes already move `AutoBackupTimeCallback` and `MultiResultHandler` to `app.schedule.BackupScheduler` and to the plain AndroidX and Play Services accessors. The fragment keeps importing `app.schedule.BackupScheduler`, so that stays consistent. Whatever else still calls the old helpers needs a look once this file builds.

For tests, I want to pin down a few things:
- On a fresh install, the status entry shows the no-backup text.
- With a recorded attempt and no error, it shows one line with the formatted time.
- With a recorded error, it shows two lines.
- The refresh when the screen opens produces the same string the observer sets after a manual backup.
- After a restore, `prefDBVersion` reads 69.
- The export dialog opens only when the database file is present, and otherwise the information dialog appears.